The Yukong dash motion profile hard-codes its numbers: stride length in ticks, three-stride total, forward speed, the vertical arc amplitude, recovery duration, and the recovery start and exit speeds. The project already keeps Yukong tuning values in a shared tuning class, so anyone adjusting the dash has to change numbers in two places and hope they agree. The velocity curves and the per-step distance helper should read their timing and speed values from that shared tuning. With today's values, the motion must stay exactly the same.

Right now `stepVelocity` clamps the step index to 0–2 and the tick to 0–11. It builds a progress value over a fixed 36-tick total, computed as step × 12 + tick. It returns a constant 1.85 forward speed along the locked yaw, plus a vertical component of 0.045 × cos(π·progress). `recoveryVelocity` normalises its tick over 14 and smoothsteps the horizontal speed from 1.85 to 0.38 and the vertical speed from −0.045 to −0.11. `horizontalDistancePerStep` sums the horizontal speed over 12 ticks. Every one of these is a literal, so the profile and the tuning constants can drift apart without anyone noticing.

I plan to swap each literal for the matching `YukongTuning` field. That means `STEP_TICKS` for the stride length, `STEP_TICKS * 3` for the total, and `STEP_HORIZONTAL_SPEED` and `STEP_VERTICAL_ARC_SPEED` for the stride speeds. It also means `RECOVERY_TICKS` for the recovery duration and the four recovery start/exit speeds for the lerps. I'll also make the distance loop iterate to `STEP_TICKS`, so it always measures the same stride the velocity function produces. I'm keeping the formulas themselves: the cosine arc, the smoothstep, and the `(tick + 0.5)` sampling. The goal is centralising values, not retuning. I still need to check that `YukongTuning` defines all these fields with the current numbers, including that `RECOVERY_TICKS` divides as a double, or at least promotes correctly.

One thing to watch is the tick clamp in `stepVelocity`. It still uses a fixed upper bound of 11 and a step bound of 2, which only lines up while `STEP_TICKS` is 12 and there are three strides. The explanatory comments still quote 1.85 and 22.2 as well. Both stay correct only while the tuning values match today's numbers, so they need a look whenever someone changes the tuning.

A test should pin down behaviour against the current numbers. The stride horizontal speed should be 1.85 along the yaw, and the vertical component should follow the cosine over 36 ticks. Recovery should start near 1.85/−0.045 and approach 0.38/−0.11 at its final tick. `horizontalDistancePerStep` should return 22.2 within floating tolerance. Together these confirm the refactor preserves motion exactly.